A type set on one ORM instance with setDataEntityType is only known to that instance. Any lookup that runs with a different or empty type cache, such as the full-text quick-search path, fails with "The entity … is not exists." A type set on one ORM should be found by the whole program, so that quick search works on such entities.

Today `lookup` in ORMConfiguration asks `find(name, cache)` only with the cache it is handed and throws EntityNotExistsException when that misses. A type put in through `putInstanceCache` on ORMEntityTypeCacheMap sits in that instance's `instanceMap` and nowhere else. Code that resolves the entity with another map, or with an empty one, never sees it. The full-text quick-search path probably does exactly that. I could pass the instance cache through every such caller, but those callers are many and not all hold the ORM. So I give ORMConfiguration a process-wide ConcurrentHashMap of registered types. `lookup` falls back to it only after the given cache misses, which means the instance cache still hides a registered type of the same name.

`putInstanceCache` has to call the new register method so that `setDataEntityType` feeds it, probably by way of that method. The registry is global, so a later registration under the same name replaces an earlier one. That fits, because the fallback is meant as program metadata and not per-instance state. Around this, FullTextFactory now resolves a real client from `fulltext.server`, and FTFilter gains getters for it to read. The quick-search test should pin down that with `orm.fulltext.enable` on, the ftlike filter turns into "in" and returns the same ids as the SQL "like" run.